The view binding constructor for MainActivity puts explicit casts in front of each Utils.findRequiredViewAsType call, even though that call already takes the target class. These casts are redundant noise and probably trigger lint warnings. The binding should read cleanly, with no change in behaviour.

Right now the MainActivity_ViewBinding constructor assigns mBottomBar, mViewPage and mFrameAdLayout by casting the result of Utils.findRequiredViewAsType to BottomNavigationView, ViewPager and FrameAdLayout. That helper is handed the matching .class argument each time, so it is probably generic and already returns the requested type. If so, the casts do nothing and only add clutter, and the mFrameAdLayout line is also oddly formatted with no space after the equals sign. The fix is to drop the casts and keep the same ids, description strings and class arguments.

I want to confirm that findRequiredViewAsType really is declared generic over its class parameter. If it returned a plain View, removing the casts would stop the code compiling. Nothing else in this file needs to change, and unbind stays empty. There is no runtime behaviour to test beyond a clean compile and the activity still binding its three views.